The image button on the group-info entry (used when creating a group) does not line up with the project's current shared components and theme, as the neighbouring group-creation screens don't either. I want it to build against what the project actually provides: taps still go through the shared debouncer, the button is a fixed 64dp square, and it shows the group image from the URL it is given. The create-group screens should work end to end again.

Right now SelectImageButton hands taps to `debouncer.submitLambda`, sizes both the button and the image with `AppTheme.dimens.sizeLarge`, and, before calling NetworkImage, tries to build a resized URL. That uses `ImageResizeSettings.Store.config`, `ImageUrls.getResizedUrl` and `ImageQuality.resolve`, and falls back to the raw `imageUrl`. Those calls and the dimension probably don't match what the project offers today. The same group-creation code elsewhere is being moved onto the real component shapes: IRLTextField's `onValueChanged` and `placeholder`, IRLPersonRow's `image`/`name`/`subtitle`/`action` slots. So I am fixing this file alongside them. I call `debouncer.submit(onClick)`, pass `imageUrl` straight to NetworkImage, and use `64.dp` for both the button and the image. I drop the resize step rather than port it, because its only job was a smaller download and it already degraded to the raw URL. Whether NetworkImage or the loader downsizes on its own still needs a look.

The button and the image must share one size, or the clip with `AppTheme.dimens.cornerRadius` stops matching the button's rounded shape. I set the same literal on both and keep `applyMinSize(MinSize(1.dp, 1.dp))`. Since `imageUrl` can be a local path, passing it unchanged is at least as correct as before. Elsewhere, GroupInfoEntry needs `isEnabled`, and CreateGroup must pass `isPrivate` and the renamed `openUserProfile`. A test should pin down that a tap reaches onClick through the debouncer, that NetworkImage gets `imageUrl` unmodified, and that the button and image are both 64dp.